Every service implementation in the com.zaldezo.af.service.impl package carries its own private copy of the code that turns an incoming struct argument, such as a CloudStorageStruct, into the matching app bean before it is handed to the proxy. MediaFolderServiceImpl has one for cloud storage, and the media object services repeat the same routine for cloud storage, street address, geo coordinate and location point. These copies can drift apart and must be fixed in many places. The conversion should live in one shared place, and every service should use it with unchanged behaviour.

Right now MediaFolderServiceImpl ends with a private static method, convertCloudStorageStructToBean. It takes a CloudStorageStruct. If the argument is null or already a CloudStorageStructBean, it returns it cast as is. Otherwise it wraps it with new CloudStorageStructBean(cloudStorage). Both createMediaFolder and updateMediaFolder call this method when they build the MediaFolderBean. The same method is repeated in the other service impls, such as TextObjectServiceImpl, BinaryObjectServiceImpl and AudioObjectServiceImpl. Those classes also carry siblings for StreetAddressStruct, GeoCoordinateStruct and LocationPointStruct. The duplication is the whole problem: each class owns a copy of identical logic.

My plan is to move these converters into one utility class, com.zaldezo.af.util.MarshalHelper, as public static methods with the same names. Each service then calls MarshalHelper.convertCloudStorageStructToBean and the others in the same way. Some alternatives come to mind. I could put the conversion in a base class for the service impls, but these classes only implement interfaces and share no parent. I could add a static factory on each bean class, but that spreads the logic over many bean files, which is worse. A static helper fits how the converters are already written, as stateless static functions, so call sites change only by a prefix.

The semantics have to carry over exactly. Null stays null. An instance that is already the bean type is returned as the same object, not copied. Any other implementation of the struct interface is copied through the bean's copy constructor. If the helper copied beans unconditionally, callers that pass a bean would lose identity, and that could subtly change behaviour. I will keep the instanceof short-circuit.

In MediaFolderServiceImpl, the CloudStorageStructBean import is no longer needed once the private method is gone, so I drop it and import MarshalHelper instead. The CloudStorageStruct import stays, because the method signatures still use it. The same clean-up applies to the other impls, which also lose their StreetAddress, GeoCoordinate and LocationPoint bean imports. Other services in the package that keep private converters need the same treatment; I still need to check each one so that none keeps a private copy.

A test for MarshalHelper should cover three cases per converter. Null returns null. A bean instance returns the very same reference. A non-bean struct implementation returns a new bean whose fields match the source. At the service level, a call to createMediaFolder with a non-bean CloudStorageStruct should reach the proxy with a MediaFolderBean that holds a CloudStorageStructBean copy.